After a gateway sub-device is unbound, the home list is supposed to refresh. Today the refresh is sent through an unclear `cb.c_2.b().f` dispatcher, and `HomeRefreshEvent` comes from a package other screens no longer use. The goal is for this listener to post the refresh the same way the rest of the app does, so the home screen actually updates.

On success, `UnbindSuccessListener` logs, asks `GatewayMaintenanceActivity.requestDeviceInfo`, shows the resetting snackbar, and hands `new HomeRefreshEvent(true)` to `cb.c_2.b().f`. After that it schedules a two-second task. The import is `events.HomeRefreshEvent`, while callers elsewhere are moving to `app.app.event.HomeRefreshEvent` and greenrobot's `EventBus.getDefault()`. In those other callers, `f` is replaced by `post` and `i` by `postSticky`. So `f` here is a plain, non-sticky post, and I should use `post`, not `postSticky`, so this listener matches the others that send the same event. If the event classes or the bus differ, subscribers to the home refresh probably never receive this one.

I'll switch the import to `app.app.event.HomeRefreshEvent`, import `org.greenrobot.eventbus.EventBus`, and call `EventBus.getDefault().post(new HomeRefreshEvent(true))`. The ordering stays the same: the event goes out before the delayed task. A test should check that one non-sticky `HomeRefreshEvent` with `true` reaches a registered subscriber when unbinding succeeds.